Layout nodes that measure their child unchanged pass their alignment-line map to `layout` through a project-local empty-params object. Other files variously call it `EMPTY` or `INSTANCE`. They should pass the standard Kotlin empty map instead, so every layout call hands over the same alignment-lines value.

In `MeasurableLayoutNode`'s default measure, the child is measured and a result is built from `placed.width` and `placed.height`. A `PlaceAction(2, placed)` supplies the placement, and the alignment lines come from `EmptyParams.EMPTY`. Nearby nodes such as `OnMeasureModifierNode`, `AspectRatioNode` and `HazeEffectNode` make the same call but use `EmptyParams.INSTANCE`. So the layer that stands in for the standard library is referenced through inconsistent names. The work underway replaces these helpers with the real Kotlin runtime types (`MapsKt`, `Intrinsics`, `Unit`, `Function3`).

I am replacing `EmptyParams.EMPTY` with `MapsKt.emptyMap()` and adding the import. I considered keeping the holder under one agreed name, but that would leave a private copy of something the runtime already provides. Width, height and the placement block stay as they are. Whether `EmptyParams` still has other callers needs a look before it can go. A test should check that the measure result reports the child's size and has no alignment lines.